In the AppLovin MAX banner's load callbacks, the new bid status goes into a throwaway local variable and is then assigned to the bid state on its own line. That adds noise for no reason. Assign the status directly, keeping behaviour exactly the same.

Right now onAdLoadFailed clears isLoaded, builds an ExternalBidStatus.Error into a local named status, and then writes that local to _bidState.value. onAdLoaded does the same with ExternalBidStatus.ExternalBid(revenue, network), where network is Facebook only when ad.networkName equals "Facebook" and AppLovinMax in every other case. The local is never read anywhere except in the assignment that follows it. I plan to assign the constructed value straight to _bidState.value in both callbacks. A shared helper for setting state is not worth it for two one-line writes.

The order of effects stays the same. isLoaded is still cleared before the error state is published, and the state is still written exactly once per callback. No other part of the class depends on the local. A factory elsewhere is getting the same inlining treatment. No new test is needed, but an existing one should still confirm that a failed load emits Error and leaves isLoaded false, and that a Facebook-named ad emits ExternalBid with the Facebook network.